Every network call in the app hardcodes its own full API URL. The hosts even differ from screen to screen, for example in the wallet request history screen. The base address and action URLs should be defined in one place so that they stay consistent and can be changed once.

Right now WalletRequestHistoryFragment passes a literal URL string to Ion for the get_wallet_request action, along with the stored phone and password. The other fragments pass literal URL strings for their own actions, and their hosts don't all match one another. That looks like drift from copy-pasting, and it means changing the backend would require editing every call site. I want a single config class under the configs package, AppConfig, that holds one constant per action. Each fragment then loads AppConfig.URL_GET_WALLET_REQUEST, or whichever constant matches its action. A shared base string concatenated at each call site would still scatter the action names, so named constants read better.

The request body parameters and callbacks stay untouched. Only the URL source changes. I need to add the import in each fragment, and I should check that no hardcoded URLs remain in the files I haven't touched yet. A test should assert that each constant ends with the expected action query and that all of them share one base.